The sunset screen code, and the same pattern across the app's other fragments and adapters, carries lint noise that makes real warnings hard to spot. Every view lookup is wrapped in an explicit cast that the build tools flag as redundant. API level checks compare against bare numbers such as 16 instead of named version codes. The global layout listener also declares local variables that are never read. The goal is a warning-free, more readable sunset fragment that behaves exactly as it does today, so that later changes to its layout logic are easier to review.

Right now SunsetFragment casts every findViewById result in onActivityCreated and onCreateView: to RelativeLayout for container_sunset, to ImageView for image_sunset_sun, and to TextView for the sunset, today and city labels. Because findViewById is generic on the SDK the project builds against, those casts are redundant, and lint flags each one. The two global layout listeners decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener with `Build.VERSION.SDK_INT < 16`. The comment already explains that this threshold is API 16, which is JELLY_BEAN. The second listener also assigns width and x from layoutContainerX and imageSunX and never uses them. Only y, computed as layoutContainerY minus imageSunY, feeds into the positioning.

The fix is mechanical. I drop the casts and let type inference pick the target type from the field or local it is assigned to. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch still behaves identically. I delete the two dead locals. I am not swapping the version check for a helper like Utils.isLollipopOrUpper, because that helper checks a different API level and would change behaviour. I am also leaving the existing comment about y going negative before the first listener runs exactly as it is. That ordering question is a real behaviour issue, and it deserves its own change rather than being buried in a cleanup. The cast on the inflated layout in onCreateView stays, because inflate returns a plain View and that cast still matters.

Removing a cast only compiles if the declared type of each field, such as layoutContainer and imageSunset, already matches the widget type. The compiler will catch any mismatch. At runtime the implicit cast remains, so a wrong layout type fails the same way it does now.

SunsetDialogFragment duplicates this logic almost line for line, so it gets the same edits. The same cast and magic-number cleanup applies to IndexFragment (with KITKAT for 19), the store and nav drawer adapters, and LessonsCategoryStoreAdapter. Testing only needs to confirm that nothing changed: the project compiles, and on both older and newer devices the sun image still ends up at the same y offset and each listener still unregisters itself once its height is positive.